BatchManager is built with different inputs depending on which screen's component creates it. The check-scan eligible-accounts flow should build it with the same inputs as the other feature components, so batch behaviour stays the same wherever a BatchManager comes from.

Right now provideBatchClient builds BatchManager from the null-checked getApiKey(), then getAppCode(), batchEnvironment(), getRetryCount() and getMaxRetries(). The other feature components disagree on the third argument. They use s0(), batchDebugMode(), batchPreferences(), batchOptions(), isBatchEnabled(), appVersionCode() and batchDevelopmentApiKey(). PrehomeComponent and DaggerChooseAccountComponent already pass getMaxCacheSize() there. So each component pulls its own value from MainComponent, and the manager's setup depends on the entry point. I am settling every component on one form: the null-checked getEnvironment() first, then getAppCode(), getMaxCacheSize(), getRetryCount() and getMaxRetries(). I am not adjusting each screen separately, because the drift is the problem itself.

The null check now covers getEnvironment() instead of getApiKey(). The app code, cache size and retry values are still passed through without a check. I still need to confirm that getEnvironment() and getMaxCacheSize() match the types of the BatchManager constructor parameters. The same edit has to land in every other component that builds a BatchManager. A test should check two things: this component's manager gets the same arguments as Prehome's, and a null environment fails through checkNotNullFromComponent.